The product list screen, which posts the user's cellphone and email and lists the returned products, works but is hard to read and maintain. Its locals and parameters have meaningless names such as instance, jSONObject2, str, string3, aVar and i2, one local shadows another with the same name, and it passes bare numbers and strings to Android and Volley calls. The same cleanup is happening in sibling screens. This one should read clearly too, with descriptive names and the platform's named constants, and with exactly the same runtime behaviour: the same request, parsing, formatting and dialogs.

Right now loadProducts builds a Volley queue called instance and a body called jSONObject, and fills the email from the USERDATA row with id 1 through locals named openOrCreateDatabase and rawQuery. It then posts jSONObject2 with a bare method code of 1. Inside the response listener a second jSONObject is declared, which shadows the outer one, and the per-item values come through string, string2 and string3. Elsewhere the code uses bare 0 as a mode in openOrCreateDatabase and getSharedPreferences, "connectivity" and "layout_inflater" as service names, and 3 as a layout direction. showError takes a parameter called i and a builder called aVar. ProductAdapter's getView uses i, view, inflate and str, and reaches every outer member through GetProducts_Activity.this.

None of this is a bug. The cost is that each reader has to work out that 1 means POST, 0 means MODE_PRIVATE and 3 means View.LAYOUT_DIRECTION_LOCALE. The shadowed jSONObject is easy to misread too. So my plan is to rename and to put in named constants, keeping every value the same. Request.Method.POST is 1, MODE_PRIVATE is 0, Context.CONNECTIVITY_SERVICE is "connectivity", Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and View.LAYOUT_DIRECTION_LOCALE is 3, so the compiled calls do the same thing. I also want the names to follow their meaning: requestQueue, jsonBody, requestBody, db, cursor, productGroups, product, id/name/price, builder, message, and position/convertView/parent/row in getView. The catch variable e3 becomes e, and that does not collide with the earlier empty catch because the two are in separate scopes.

I could have gone further by recycling convertView, dropping the redundant productsArray check inside the loop, or closing the cursor in a finally block. They go beyond renaming, so I am leaving them alone. The comments describe the current semantics, and they should stay true. The only comment that needs editing is the showError doc, because it names the parameter.

A few small points need care. In getView I plan to remove the GetProducts_Activity.this qualifiers for getSystemService, getResources, names and prices. ArrayAdapter has none of those members, so they still resolve to the outer activity. I'll confirm that the build agrees. The explicit Integer.valueOf inside a new Object[] can become a plain int argument to String.format, because varargs boxing produces the same Integer. Dropping the TextView cast on findViewById relies on the generic signature, which is probably available at the project's compile SDK. I'll check that before I remove it.

Other things have to change to support this. I need to import com.android.volley.Request. Context and View already appear in this file's signatures, so they should be imported. The anonymous getBody override now refers to requestBody, so that variable must stay final. Nothing outside the file should depend on these local names, and showError keeps its int signature. The sibling activities are getting the same treatment, but they don't need anything from here.

A test should pin down what must not move. That means a POST to the same URL with a UTF-8 JSON body holding the cellphone and email, with the support address as the default when the fullname is "guest" or the database lookup fails. It also means the error dialog for responses with fewer than six "/,"-separated fields, and a price of "150000" rendering as "150,000" followed by the toman string. Beyond that, the layout direction should still follow the locale, and retry should run loadProducts again.